MainActivity no longer builds against the renamed helper APIs. Log2, AppUtils2, BaseApplication, WeatherMini, DlnaController and Logger now use new names, and selectMenu identifies tabs differently. MainActivity also has two behaviour problems. The download error path stores a download state in TYSXService.downloadStatus, but NetChangeReceiver2 reads that field as a record id. Opening a detail page from a notification reads the message from the activity's launch intent instead of the intent it was just given. MainActivity should compile again, follow the new conventions, store the record id, and open the message that was actually tapped.

MainActivity calls a wide set of helpers by names that no longer exist. Log2.track is called once in onCreate with a context and once in onPause with only the tag. AppUtils2 is called through isRemindEnabled, hasPlayPermission and isNewVersion. BaseApplication exposes getReportList. WeatherMini has weatherIcon and cityText fields, and Logger has isTestMode. Sibling classes such as TYSXService, BaseActivity and the register activity are moving to the new names in the same sweep. That means this file has to follow, or the build breaks.

Most of the work is a mechanical rename at each call site. Log2 becomes init in onCreate and pausePage in onPause, which matches BaseActivity's resumePage and pausePage pair. The report-list calls become getActionReports, the version check becomes isNewerVersion, and the remind check becomes isLoggedIn. The widget's three detail-page branches use checkLogin, the weather fields become weatherImage and locationText, and the unit-test flag becomes inUnitTest. DLNA start-up becomes startSearchDevice. I keep the surrounding logic untouched: the same conditions, the same ActionReport codes such as 44, 45, 51 and 63, and the same tab tags. A rename should not be able to change behaviour.

Three spots need more than a rename. First, in the download error callback I assign downloadState to TYSXService.downloadStatus. TYSXService's own comment now says that field holds the record id, not a status, and that NetChangeReceiver2 uses it to find the record to resume. So my assignment writes the wrong kind of value into it. I switch it to the record's id to match. Second, the notification branch checks the intent argument's action. It then pulls "msg" from getIntent(), which is the intent the activity was first started with. If the activity is reused, that is stale, and the wrong message or none gets opened. Reading extras from the same intent whose action I just checked fixes this. Third, the back-key handler passes R.id.rbtn_menu_recommended to selectMenu. BaseActivity now passes 0 for "select recommended", so selectMenu probably takes a tab index now. I still need to check selectMenu's body to confirm that index 0 is the recommended tab.

In onCreate I also set AppConfig.stopped to true next to NetChangeReceiver.mainStarted. I don't know for sure which code reads that flag. It needs a look, so I can confirm that setting it at this point is what those readers expect.

For edge cases: getDownloadByContentId can return null, and the error path dereferences the result without a check, both before and after this change. Also, bean can stay null when the notification intent has no "msg" extra. In that case AppUtils2.convertMessage receives null, as it did before. I leave both alone, but I want to know whether convertMessage tolerates null.

For tests, I want to pin three things. First, after a download error, TYSXService.downloadStatus equals the stored record's id, not its state. Second, delivering a second notification intent to a live MainActivity opens that intent's message. Third, pressing back on the channel, live, user-center or download pages lands on the recommended tab. A plain compile of the module already catches any rename I miss.